The location lookup reads and stores a country code that nothing in the app displays or uses. I want it dropped, so the lookup keeps only the IP, country and city the app needs, and the location model has no unused data or accessors to maintain.

Right now LocationFetcher parses the lookup response and builds a LocationData from query, country, countryCode and city. The countryCode value is pulled with optString and stored, and LocationData exposes it through getCountryCode. The plain getters getIp, getCountry and getCity are going too. So I have to check that no caller, probably in the UI or connection code, still relies on any of these getters and update any that do. I'm narrowing the model instead of just leaving the field unused because the constructor's argument order (country, countryCode, city) invites mix-ups and keeps dead data around.

In the fetcher I drop the countryCode argument and fix the comment describing the response, so it no longer promises a field we don't read. The status check, the failure message and the main-thread posting all stay as they are. A test should feed a success payload and a fail payload and confirm that success still yields data with the right ip, country and city, and that a fail status still reaches callback.failure.